After deleting a photo file, the picture editor's main screen refreshes the gallery through a scanner class in the newpicframe package. That dependency should go, so the screen uses the project's own gallery-refresh helper and the gallery still updates after deletion.

When a file at str1 is deleted inside the cursor loop, MainActivityPiceditor creates a ScanFileNew from com.evnonex.newpicframe. It calls refreshGallery with the context, the path and mCurrentApiVersion. This ties the editor screen to a utility in a separate picframe package. I want the screen to use a ScanFile helper that is constructed with the context once, mContext, and whose refreshGallery takes only the path and the API version. The ScanFileNew import can then go.

ScanFile is referenced without a new import. So it probably has to live in the same package as this activity, or be made available there, with that constructor and signature. I still need to check it and give it the same refresh behaviour across API levels. Callers of ScanFileNew elsewhere also need a look. A test should confirm that deleting a file leads to refreshGallery being called with the deleted path and the current API version.